The RPC call path in ApiService keeps its own inline copy of the send, parse and ref-resolution steps, while a separate call-body helper does the same work and also applies optimistic updates. The two copies can drift apart. Every call should go through one shared implementation, with behaviour kept: a bare "null" payload gives null, clientTime covers only the current attempt, and refs are resolved before the value is returned. Retry behaviour must stay as it is.

Today the block passed to retryOnTimeout does everything itself. It captures `started`, records an ApiTracker.Call, and calls transport.rpc with a packet handler. That handler builds a CallContextImpl and treats a bare "null" payload as a null result; otherwise it parses inside UserTiming.event. It then sets packet.stats?.clientTime, marks the call done and wraps the result in a ParseResult. After the response, the block resolves the collected refs through arena.resolveRefsOrFetch under call.withResolveStats. The makeCallBody extension in the other file covers the same ground and also applies optimistic updates grouped by arena id. Its packet handling should become a private makeCallRsp-style builder that matches the inline handler. Its signature then has to accept what ApiService actually has: a nullable PacketMeta, and a parse of (JsonElement, CallContext) -> T instead of the old mismatched type. The inline path probably lacks the optimistic-update step, so keeping the helper as the single copy is better than folding it back in.

I keep the call to makeCallBody inside the retried block, so `started` is still taken per attempt and earlier timed-out attempts do not count toward clientTime. The helper returns Any?, so the cast to T? stays under the unchecked suppression. The imports of CallContextImpl and event move with the logic, and the lookupArena argument name there needs to match its current parameter, which is trace. Tests should cover three things: a bare "null" payload gives null without calling parse, clientTime reflects only the final attempt after a retry, and refs are resolved before the value comes back.